The bulk close observer, like the other bulk action observers, does not compile against the request actions view model. It builds BulkOperationNetworkState with a parameter name that no longer matches, and it reports generic errors through a helper that doesn't fit this state. Close results should tag and report correctly again.

BulkCloseObserver sets bulkOperationState to a BulkOperationNetworkState tagged "close" in three places: on failed status, on success, and on HTTP errors mapped through mapHttpErrorState. Each time it passes the tag as operationType. For other exceptions it calls viewModel.postNetworkState with bulkOperationState, the message, and the button-visibility flag from getError. The state's field is actually bulkActionType, so the named arguments don't resolve. RequestActionsViewModel already has postBulkOperationError, which takes a MutableLiveData<BulkOperationNetworkState>, but it is private.

I could add an operationType alias or a postNetworkState overload. It is simpler to use the real parameter name and call postBulkOperationError directly, which means making that helper public. The pick-up, delete, assign, merge and change-customer paths get the same fix. A test should check that a close success, a failed status, and a generic exception each produce a state tagged "close" with the right network state.